The diaper session binding picks its container backgrounds by bare numeric resource IDs. Nobody reading it can tell which drawable is meant, and it silently breaks whenever resource IDs are reassigned. It should refer to the named drawables so it stays correct and readable.

Today the binding chooses the start and end container backgrounds from the `ended` flag. It passes hard-coded integers such as 2131230941, 2131230940 and 2131230939 to AppCompatResources.getDrawable. These values are only valid for one particular build of the resource table. Adding or removing any drawable can shift them, and then the containers quietly get the wrong background. The same pattern shows up in the sleep, feed and article bar bindings, which are being moved to R references together with this one. From the drawable names, 2131230939 is the shared diaper_container_bg used by both containers when not ended. The ended state uses diaper_container_start_ended_bg for the start container and diaper_container_end_ended_bg for the end container.

I'll swap each literal for its R.drawable constant. The ternary structure stays as it is. The badgeIconVisibility/startIconVisibility swap stays exactly in order, because reordering it changes which icon is hidden. This file probably needs a com.brileren.hbi.R import, as the other bindings do; I still need to check. A test should bind with `ended` true and false. It should check that both containers share diaper_container_bg when not ended and get the start-specific and end-specific drawables when ended.